When the coach's team plays a home game, the event's screens pick the wrong side. Check-in should list the coach's own team, which the coach can check in, and not the visiting team. On About, tapping the away row should open the away team's details, not the coach's own team. Coaches need to check in the right players and browse to the right opponent.

In AboutFragment, the away row's click listener goes to `event?.team` first and uses `gameState?.awayTeam` only when the event has no team of its own. For a game, though, the event's own team is the user's side. When that side is at home, tapping "Riverside Eagles" in the away row opens the Tigers instead. For games I will make the away row open `gameState.awayTeam.teamKey` only, and leave the existing fallback for other event types. That is smaller than rewriting the shared listener and cannot change non-game events. The home row listener already reads `homeTeam`, and I leave it alone. The check-in side probably has the same confusion between "away" and "own team" somewhere in the roster choice. That code still needs a look and a fix so the list follows the coach's team whether it is home or away.

The test uses game 2004, where the Tigers host the Eagles. It should pin down three things. Carla Coach appears with an unchecked check-in button. Mia Diaz, the Eagles' player, is absent. Tapping the Eagles on About navigates with a `team` argument whose name is "Riverside Eagles".